Paginated list screens (trivia top and new lists, chitchats, collection tags, stanning records, radar contents, topics) hand the response's paging info straight to the view. That paging field is now allowed to be absent, so these calls no longer fit what the views expect. The code needs to build again, and no screen should crash or get a null when the server leaves paging out. When paging is missing, the views should get an empty default and keep working for both the first load and load-more.

In TriviaPresenter, each subscriber passes `data.paging` directly into the view callbacks. That covers `triviaTopNext` for the top list, both `triviaNewNext` paths that take `isScroll`, and `triviaNewLoadMoreNext`. The response model's `paging` is probably now nullable, or should be treated that way since the server can omit it. The view contract methods still take a non-null paging, so every call site has to settle the null before it reaches the view.

I could make the view contracts accept a nullable paging. That would spread null checks into every view and adapter that reads page offsets. I could also make `paging` non-null with a default in the model, but that depends on how the JSON deserializer handles absent fields, which still needs a look. The cheapest uniform fix is `data.paging ?: Paging()` at each call site, with `me.brilelia.blip.model.Paging` imported. It relies on `Paging` having a usable no-arg constructor, which I should confirm. Those default values then become what the view sees as "no further pages", so I need to check that load-more logic reads them as the end of the list and not as "fetch again from the start."

The same substitution has to go into ChitchatPresenter, CollectionTagPresenter, StanningRecordFullPresenter, RadarPresenter and TopicPresenter, at every next and load-more callback. Error handling through `getError` stays as it is. A test should feed a response with null paging into each presenter path and check that the view gets a default `Paging` instead of crashing. A second test should check that a present paging is passed through unchanged.